On the phone-lookup details screen, tapping share, favourite, or the address entry before the details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the details are available, so users are not thrown out of the screen.

In this activity, detailsBean is probably filled in only once the details request returns. The share click listener, the favourite case (shoucangLinearLayout_chadianhua) and the address case (xinxi_dizhi) all dereference it right away. The share listener reads getId(), the favourite case passes getId() to okhttpshouc, and the address case reads getJd() and getWd(). A tap that comes before the data arrives, or after a failed request, therefore throws a NullPointerException.

The smallest fix is an early return when detailsBean is null, placed at the top of each of the three handlers. I am not disabling the views until load, because that would mean tracking view state across every load and failure path. A silent no-op fits what the user expects from a screen that has not finished loading. The other cases in the onClick switch still need a look to check whether they also touch detailsBean. A test should tap each of the three controls while detailsBean is null and confirm there is no crash and no network or share call. After the details load, the same taps should work as before.